On the camera rename screen, typing or pasting an invalid character in the middle of the name removes the last character of the name instead of the offending text. Valid characters at the end are lost while the bad input stays until everything after it is gone. Invalid input should be removed where it was entered, and the rest of the name should stay intact.

Right now `afterTextChanged` checks the whole text with `AppUtils.isValidInput`. When the text is invalid it deletes the final character. The deletion fires the watcher again, so removal repeats until the text is valid or empty. That works when the user types at the end. But `afterTextChanged` only receives the final `Editable`, with no clue where the edit happened. An insertion in the middle, or a paste, makes the loop eat good characters from the end until it finally reaches the bad ones.

The fragment already implements `onTextChanged`, which gets `start` and `count`, so I'll record those in fields and pass them to a helper, `AppUtils.deleteInvalidChange`. The helper drops the just-inserted range and falls back to removing the last character when there is nothing to target, for example a zero count or an edit that was itself a deletion. I still need to write that helper in `AppUtils`. The save-button logic stays the same.

One case needs care. The helper's own delete re-triggers `onTextChanged` with a count of 0, so the next pass has to take the fallback path rather than delete nothing and stall. Tests should pin down a mid-string invalid insert, a paste containing an invalid character, and typing at the end, which must behave as it does now.